The view-model factories, EditorVM_Factory among them, and the generated component declare their dependencies through the opaque types l3.d_2 and r3.a_2. Builder checks go through l3.h_2. Nobody reading the code can tell what these contracts mean without chasing them down, and the component's comments have to point at the same cryptic names. The wiring should read in terms of the standard dependency-injection interfaces people already know. Then it can be understood, reviewed and kept consistent across every factory and the component.

Today EditorVM_Factory implements d_2<EditorVM>. It holds three a_2 fields, for StickerRepository, CropRepository and PreferenceRepository. Its get() calls each provider's get() and hands the results to newInstance, and the static create mirrors the constructor. Behaviourally it is just a Dagger factory, but the supertypes carry unclear names. The component calls l3.h_2.a and l3.h_2.b where it plainly means the builder-requirement and not-null checks. The cause is purely naming: these types aren't expressed as dagger.internal.Factory and javax.inject.Provider.

I am swapping the imports and type references to Factory and Provider rather than wrapping or aliasing the old types. An adapter layer would keep both vocabularies alive, and the raw casts in the component would still need a type to name. The constructor, create and get() keep their shape, and the fields stay final. Only the declared types change, so whether view models share repositories still depends on the providers passed in. The class comment about that remains accurate.

The rename has to land everywhere at once. That covers the TextConfigVM, DrawConfigVM, ExportPhotoVM and MosaicConfigVM factories, the provider fields in the component, the Preconditions calls in its builder, and the comment about raw casts. Other factories and any remaining users of l3/r3 probably need the same treatment, and I still need to check for them. A test should build the component with a Context and confirm that EditorVM_Factory.get() returns a new instance on each call. It should also confirm that building without a context fails the builder-requirement check.